The singleton holder for empty composable content only exposes one shared lambda, the three-argument variant that takes a Boolean along with the composer and change flags. Screens that need a plain content slot, taking only a composer and change flags, have no shared instance here. They end up allocating their own lambdas or borrowing one from a different holder. I want this holder to also provide a stable, reusable no-argument content lambda with its own group key and a getter for it. The existing Boolean-taking lambda must keep working exactly as before.

Right now `EmptyContentSingletons` holds a single `@JvmField` named `emptyContent`. It is built through `ComposableLambdas.createInstance` with key -83865728, tracking off, and a private top-level class `EmptyContentLambda`, a three-arity `Lambda` implementing `Function3<Boolean, Composer, Int, Unit>`. `emptyContentLambda()` returns that field. Nothing in this object covers the two-argument `(Composer, Int) -> Unit` shape, and that shape is what a plain composable content slot needs.

I plan to add a second field, `contentLambda`, typed as `Function2<Composer, Int, Unit>`. I'll create it once through `ComposableLambdaFactory.create` with its own key, -494858469, and tracking disabled, and expose it through a `content()` getter. This follows the pattern the other singleton holders in the project use for their content lambdas. The backing class is a nested `ContentLambda` with a private constructor, arity 2, and a single `instance` that its companion creates. Its `content(composer, num)` body has nothing to draw. When `(num and 11) == 2` and the composer is skipping, it calls `skipToGroupEnd()` and returns. Otherwise it opens a trace event under the same key if tracing is on, and closes the event again. The trace label comes from `decodeString`, which runs each character through two helper methods that are resolved reflectively and cached by key in `ReflectionCache`. I'm giving the object a matching `decode`/`advance` pair over `MethodCache` and `LongDecoderState` as well. Whether anything else in the file should route through those still needs a look, since they duplicate the companion's helpers.

I also want to rename the existing private class `EmptyContentLambda` to `EmptyContentSingletonsLambda`. Other holders that are changing alongside this one introduce their own `EmptyContentLambda`: one `ComposableSingletons` declares an object by that name, and `ComposableLambdas` refers to `EmptyContentLambda.INSTANCE`. A private top-level class is file-private in Kotlin, but it still compiles to a package-level JVM class name, so two of them in one package would probably collide. Renaming this one is less disruptive than renaming the others. The rename has to reach the `INSTANCE` declaration in its companion and the `emptyContent` initializer. The key, the tracking flag and the body stay as they are.

I considered folding the new content into the existing Boolean lambda, or reusing the same key. Either one would break the group identity the runtime relies on to match composition groups, and the arity would no longer line up with the `Function2` cast. A separate key and a separate class is the straightforward choice.

There are edge cases to watch. The trace label is built from an empty character array with seed 52369, so `decodeString` has to handle zero length without indexing. It should just produce an empty string that then gets interned. `invoke` and `content` update the companion counters `stateA`/`stateB` and throw `NullPointerException` or `ArithmeticException` on certain parities. The purpose of these checks is unclear to me. From the state set up in the companion's `init` (where `stateB` becomes `stateA + 81`), a normal call should stay on the even branches, and I'll keep them as they are without depending on them. The reflective helpers unwrap `InvocationTargetException` through `e.cause ?: e`, so a real failure still surfaces with its original cause.

A test should pin down a few things. `content()` must return the same object as `contentLambda`, and repeated calls must return that one instance. `emptyContentLambda()` must still return a Boolean-taking lambda created with key -83865728. Invoking the new lambda with a skipping composer and a `changed` value where `(num and 11) == 2` should call `skipToGroupEnd()` and nothing else. With tracing off, no trace calls should be made. A first invocation from the initial companion state should return normally. A build check should also confirm that no two classes named `EmptyContentLambda` end up in the same package.